On the referral screen, the two links in the terms text go to the wrong pages. Tapping "terms of use" opens the privacy policy, and tapping the policy wording opens the legal terms. Each label should open its own page, so users who accept the terms have actually seen the right document.

In ReferralActivity, two clickable spans, privacyPolicy and legalUse, are attached to the terms string. privacyPolicy is placed on the range from indexTermsTv to lengthTerms, and legalUse on the range from indexPolicyTv to lengthPolicy. The colour spans use the same ranges, so both labels look right but each one does the other's job. The index arithmetic is fine. Only the pairing of span to range is wrong, so the smallest fix is to swap which span object goes on which range and leave the ranges and colouring as they are. Renaming the spans or moving the URLs would be a larger change than the bug needs.

A test should start the referral screen, find the ClickableSpan at the position of the terms_of_use string inside terms_tv, call its onClick, and check that the next started activity has the legal page's URL. The policy link probably needs a matching check too.